Loading a tab from a map fails when `blockLiveRetainer` arrives as a number rather than text. A value like 5.0, as a parser may produce, makes the transform throw instead of setting the field. Numeric values should be accepted and set the integer field directly.

Today, when the map holds a non-null `blockLiveRetainer`, the transform calls `toString()` on it and passes the result to `Integer.parseInt`. That only works if the string form is plain integer text. An `Integer` works, but a `Double` or `Float` prints as something like "5.0", and `parseInt` throws on that. The exception then escapes the whole transform. Whatever fills this map probably yields floating-point numbers for numeric fields, so a legitimate number breaks the load. The remedy is to check for `Number` first and take `intValue()`. This covers every numeric boxed type in one branch, so there is no need to strip a ".0" suffix or to go through `Double.parseDouble` on the string.

Edge cases: a fractional number such as 5.7 is truncated to 5 by `intValue()`. A `Long` outside int range wraps around, so out-of-range longs come out as a different number, which is worth knowing. Values that are not numbers still go through `parseInt` exactly as before, and the comment should say that now only those values reach it. Tests should pin down that `Integer` 4 gives 4, `Double` 3.0 gives 3, and the string "7" still gives 7.